The liked-content screen with its archive and photo tabs, along with sibling fragments like the info screen and archive list, overrides lifecycle and helper methods through short, unclear names such as b, c, v, w, a and f. These do not match the standard support Fragment API, so the code is hard to read and may not hook into the real lifecycle. I want these fragments to use the standard Fragment methods and onCreateView signature while keeping the current behaviour: argument handling, tab switching and restoring, colours, titles and archive submission.

Today LikeMyselfFragment extends BaseFragment and overrides methods named b(Bundle), c(Bundle), v() and w(). It reads its arguments through c(), gets strings through a(int) and resources through e(). It runs child transactions through f() and the transaction's a(), b() and c(). From how they are used I can tell what each stands for. b(Bundle) reads the session profile and the "tab" argument, which is onCreate. c(Bundle) calls tabHost.submitArchive() once the activity exists, which is onActivityCreated. v() and w() only delegate to super, and their position after view restore suggests onDestroyView and onDestroy. onCreateView takes only an inflater and a Bundle, which is not the three-argument signature the support Fragment declares.

This matters beyond readability. A method marked @Override has to match something in the real superclass chain. If BaseFragment is compiled against the standard support Fragment, the two-parameter onCreateView and the single-letter lifecycle methods either fail to compile or never run. So the fix is to rename every override and call to its standard counterpart: onCreate, onActivityCreated, onDestroyView, onDestroy, onCreateView(LayoutInflater, ViewGroup, Bundle), getArguments, getString, getResources, setArguments, beginTransaction, findFragmentByTag, add, hide, show and commit. Inside onCreateView I keep inflating with a null root. Using the new container parameter as the root would change layout-param behaviour, and that is not what this task is about.

The one mapping that needs care is f(). It could be getFragmentManager or getChildFragmentManager. The archive and photo children are added into R.id.myslf_like_container_main, which lives inside this fragment's own layout, and they are found again by tag when the view state is restored. That is nested-fragment use, so I map f() to getChildFragmentManager. If I used the activity's manager instead, the children would sit in the wrong back stack and might not survive being restored together with their parent. ArchiveListFragment does something different: it looks up the tab root via d().d().a(tabKey), and there the host activity's manager is the right call, so it becomes getActivity().getSupportFragmentManager().findFragmentByTag(tabKey).

The same renaming has to reach InfoFragment, ArchiveListFragment, UserInfoFragment and probably other fragments, since they share the same vocabulary. InfoFragment also has d(Bundle), which maps to onSaveInstanceState. In ArchiveListFragment, d() is used as a Context for NetworkUtils and the callbacks, so it maps to getActivity(). BaseFragment itself probably still needs a look. onRestoreViewState and onNoSavedState are its own hooks and stay as they are, but if it declares or calls any of the old short names, those calls have to change with it so nothing is left dangling.

On edge cases, the switching logic must stay exactly as it is. On restore, if the current tab's child is null, it is created with the "tab" argument and added under its tag without hiding the other child. If it exists, the other child is hidden only when it is non-null, and then the current one is shown. Each path commits once. In onNoSavedState, the archive tab is still the default, with blue_medium on the archive button and grey_4 on the photo button. I am leaving the deprecated getResources().getColor calls alone to keep this a pure renaming.

A test should check that onCreate picks up the "tab" argument and that the first display adds a MyselfLikeArchiveFragment under archiveTabTag in the child manager. It should also check that restoring with the photo tab current and both children present hides the archive child and shows the photo child. Finally, it should check that onActivityCreated triggers submitArchive on the host, while InfoFragment still triggers resetArchive.